The accessors on ManagedHandler are named getContext2() and getMainActivity2(). The trailing "2" says nothing about what they return, so every handler and command listener that opens popups, shows messages or saves timeline items reads worse than it should. I want them to have plain names that say they give the app context and the main activity, and I want every call site to use those names. Behaviour must stay exactly the same. This is purely about making the handler code easier to read and maintain.

In TimelinePostHandler, the bookmark branch passes getContext2() into SaveTimelineItemCommand. The photo branch passes getMainActivity2() to PhotoViewPopup.show. The card branch uses getContext2() to get the input-method service, and both accessors to build a PostPhotoPopup with the main activity's popup controller. Nothing in that logic is wrong. Only the accessor names are unclear, and the same names run through UriCommandHandler, FolderOpenHandler, RoomSwitchHandler, PhotoResultHandler, ReviewCommandListener, AppletCreateWidgetCommand and probably more.

I'll rename them to getAppContext() and getMainActivity() on ManagedHandler. Some call sites reach them through an instance, such as handler.getAppContext() or owner.getAppContext(). Others reach them statically, as in ManagedHandler.getMainActivity(). So I only change the names and keep each member's static or instance nature as it is.

I could add the new names and leave the old ones as wrappers, but that keeps two names for one thing. Renaming outright and updating every caller is cleaner. Before finishing I still need to check ManagedHandler itself, any subclass that overrides or shadows a method with one of the new names, and the files I haven't visited. A search for the old names should come back empty.

Edge cases are few. The guards stay untouched, including the 300-character URL check, the pref checks and the casts on v and its tag, so behaviour doesn't change. Because this is a compile-level rename, the compiler is the main check. If there's a handler test harness, a test should confirm that both accessors still return the same app context and activity as before.